Navigation between the main tabs is driven by bare integer positions scattered across fragments. The "see all" handlers in the general screen use expressions like 0+1 or 4+1, while the genre and favorites screens jump to a literal 0. Nobody can tell at a glance which screen each number means, and a reorder of the tabs would silently send users to the wrong place. Every tab switch should name its destination screen explicitly, so the code stays readable and stays correct if the tab order changes.

Right now FragmentGeneral's section click handler calls changeFragment on MainActivity's fragmentTabLayout with 0+1 for Local and TopLocal, 3+1 for Recent, 4+1 for TopWorld and 2+1 for Favorites. The "+1" looks like a leftover from when a General tab was inserted at position 0 and the others shifted. FragmentGenre and FragmentFavorite's empty-state retry jump to a literal 0, which their comments describe only as "index 0". The positions are undocumented and must be kept in sync by hand. I'll put them in one place, a ScreenMain enum in models.enums that pairs each tab with its number, and have every caller use ScreenMain.X.number. Adjusting each literal or adding local constants would still leave the mapping spread out. An enum also leaves room for later uses, like labelling tabs.

The values must match what the calls do today: GENERAL 0, LOCAL 1, FAVORITE 3, RECENT 4, WORLD_TOP 5. Any drift here quietly changes navigation. The else branch in FragmentGeneral stays a no-op. The comments in FragmentGenre and FragmentFavorite should say "General" instead of "index 0". I should probably check for other changeFragment callers with raw numbers, and check the tab adapter's own ordering, so the enum matches it. A test should assert each ScreenMain number against the adapter's position for that screen, and check that each GeneralSection click lands on the expected tab.